The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and every reader has to work out that it means the user who is signed in on this device. It is called in many places: profile pages, push handling, message lists, upload file naming and the test host. Rename it across the whole app so the call sites read plainly. The rename must not change behaviour. Login checks, the "can't chat with yourself" guard, VIP cover changes and upload names must all work as before.

Today every caller uses `MyApplication.getInstance().getUser_2()` to get the signed-in user. The object it returns supports at least `getId()` and `isVip()`. In this activity it drives several things. The chat button refuses when the viewed profile's id equals the local user's id. The cover click works only on your own page and only for a VIP. The `type = 1` own-page flag is set in setup. Background upload names start with "bgs/" plus the id and a dash, or "androidnulluser" when there is no user. `isLike` requires a non-null user and id. Nothing here is broken. The problem is only that the name `getUser_2` is vague, and the "_2" suffix hints at some other user variant, which it probably does not have.

I am renaming the accessor to `getLocalUser()`, because "local" is the precise idea: the user held on this device, as opposed to the profile being viewed. I am doing a plain rename of every call site and not adding a wrapper or a deprecated alias. A second name for the same thing would leave two ways to ask for the logged-in user, and that is exactly the confusion I want to remove. The method itself in the application class needs to be renamed too, and I still need to check whether any field or setter carries the same odd name.

Each caller must stay exactly as it is apart from the name. The null guards stay in the same order, such as checking `getInstance() != null` before the user and `getId() != null` in `isLike`. The string building for upload names is unchanged, so the "androidnulluser" fallback keeps its missing dash. Other files use the same method too: the push receiver, ImageUtil, QiNiuUploadUtil, MsgAdapter, the verify, comment, club and picture activities, and the test helpers AppHost and RegisterTest. All of them must move together or the build breaks. The existing login and registration tests already compare the server's userId against the local user's id, so they should keep pinning that down after the rename.